The transaction detail screens refer to the shared detail, title and row helpers in inconsistent ways. Some go through wrapper objects and some use plain names, so the module likely fails to build. Every caller should use one consistent set of helpers while each screen renders exactly as it does today.

Right now TransactionContent calls TransactionDetailContent(transaction) as if it were a function, and it uses TransactionTitleSection for the header. It also gets its breakdown rows through TransactionDetailsRows.buildRows(transaction). Other screens call TransactionDetailContent.TransactionDetails(...) and TransactionDetailsComposables.TransactionDetailsSection(...), and TransactionDetailsRows.statusColor(transaction) for colours. InvoiceItem and InvoiceStateSection already call TransactionDetails and CounterpartyTitle unqualified, with no matching imports. A top-level TransactionDetails composable already exists in the ui package. So the object-qualified forms are probably stale. I'll move every caller to the top-level composables TransactionDetails, CounterpartyTitle and TransactionDetailsSection, and to extension calls transaction.buildRows() and transaction.statusColor(). The unqualified callers already use this form, so I align with it rather than wrapping everything back in objects.

Behaviour must not change. A null from buildRows still leaves the breakdown card out. The card still gets a loading flow fixed at false and a no-op click handler. The imports in CardDetailsItem, PromoBannerItem, ReferralPromoContent, TransactionSignedAmount and AmountLabel need updating too. The two item classes should implement LazyItemContent with an extension invoke. A test should confirm the module compiles, that the breakdown card appears only when rows exist, and that amount colours are unchanged.